Several UI tests still press buttons by calling View.performClick() directly. The rest of the suite goes through the shared tap helper. In SafeBoxTest there is also a separate clickAndWaitForToast helper that sits right next to tapAndWaitForToast and does the same thing, except for how it presses. As a result, some buttons get exercised differently from others, and the suite has two near-identical helpers. Every button press in these tests should go through the same tap path, so the tests behave the same way and are easier to read.

In SafeBoxTest, the password prompt and the change-password screen are driven through clickAndWaitForToast. That helper resets ShadowToast, calls performClick on the button, and idles until a toast appears. Its sibling tapAndWaitForToast differs only in that it calls tap(button). The second password entry also calls performClick directly before waiting for the next started activity. Meanwhile the same tests, and the StubServerTest-based tests around them, already use tap for other controls. That means a few presses skip whatever tap does, and two helpers carry the same job.

I plan to delete clickAndWaitForToast and point its three callers at tapAndWaitForToast. The bare performClick on include_enter becomes tap, and the idleUntil on peekNextStartedActivity stays in place after it. I'd rather not keep both helpers and change only the body of the old one, because one name per job is the whole point. The same swap applies wherever performClick is still used in the other tests: SafeFragmentTest's enter and tab bar, NoticesTest's confirmDialog, the dialog buttons in QrScanTest, SearchActivityTest and YunpanChoiceMovePathActivityTest, the popup items in ShareSearchTest, and the commit and upload buttons in OtherFileActivityTest and BackupTest. BackupTest has its own awaitToast, which is called only after tap. I'll fold the tap into it as tapForToast so that the toast reset happens before the press, not after.

One thing needs care. tap may refuse views that performClick would still fire, for example ones that are disabled or not visible. Any press that silently worked before could now fail. That failure would be a real finding, not a reason to fall back. The assertions stay as they are: "密码错误" and "原密码错误" toasts, change.isFinishing only after the correct old password, and login succeeding with box2025 and failing with box2024.